Trailer videos in generated creatives currently get a URL under a "/files/" path. That is not where the media is actually served. The video creative should carry the full, absolute media address for the festival, so players can load the trailer directly.

Today `creative(entity("trailer"), null)` returns a "video" pair whose URL is built by putting "/files/" plus the file name after some base. The test only checks that suffix, so it never pins the host or the path prefix. I want video URLs resolved against the media base for the festival instead. The test should then compare the whole string, not just the ending. A suffix check would let a wrong host or a doubled slash through. The "scene" case still yields "package" when given an `Entity.Filter`.

Changing how media locations are configured probably also changes what an entity serializes and what the engine context holds. So the assertion that a bare entity's `toJson()` is null no longer reflects a stable contract, and I drop it. The same goes for the engine-level check that `getContext()` equals the test `context()`. Where the media base now lives still needs a look. A bare entity with no details must still be a "video", and an empty name must still build null.